In the video list under a category, a row recycled from a seen video keeps showing the seen icon when it is reused for a video that has not been watched. Progress then looks wrong while scrolling. Unseen videos must never show the seen mark, whatever row they reuse.

In ChildFragment's adapter, getView reuses the holder and calls showSeenIcon(holder.seen) only when VIDS_ISSEEN is 1. Nothing resets the icon in the other case. A convertView that came from a seen row therefore keeps its visible icon when it is bound to an unseen video. The fix is to hide holder.seen (View.GONE) in the else branch. The other option, clearing visibility at inflation, would only cover new rows and miss recycled ones.

The test in BrowseTest marks video "4" as seen, opens Algebra, and checks that the "Linear equations" row shows the icon as VISIBLE. It then asks the adapter for the "Quadratic equations" position, passing the seen row as convertView, and checks that the icon comes back GONE. This pins down the recycling path directly, and it does not rely on scrolling behaving the same way under Robolectric.